In `SaveImageTask.processImage()`, the local that holds the image being saved is called `bitmap2`. The name reads as a leftover numbered copy and says nothing about its role. The same numbered-suffix naming turns up elsewhere in the project. The local should get a descriptive name so the load, watermark and save steps are easy to follow. Behaviour must not change.

Today `processImage()` copies the `bitmap` field into `bitmap2`. If `imagePath` is set, it replaces that value. URL and asset paths go through `ImageLoader` after `file:///android_asset/` is rewritten to `assets://`. Anything else is decoded with `BitmapFactory.decodeFile`. If `addLauncherIcon` is true, the result is then passed through `AppUtils.drawWatermark`, and finally it goes to `saveBitmap`. The suffix "2" only marks it apart from the field, which makes it look as if two images are in play. I'm renaming it to `image`. That stays distinct from the field without shadowing it, so the field remains reachable as plain `bitmap`.

I considered dropping the local and writing into the field directly. I rejected that because it would mutate task state as a side effect and change behaviour. A pure rename keeps every assignment and call exactly as it is. That includes the null bitmap that `decodeFile` or `loadImageSync` can return, which is not something to fix here.

Every use inside the try block has to move together: the two path-loading branches, the watermark call and the `saveBitmap` argument. This is part of a broader cleanup of numbered names, such as `start2`/`start3`, `nativeAdId2` and `context2`, so other files change alongside it. There is no new behaviour to test. Existing save paths should still succeed, with and without `imagePath` and `addLauncherIcon`.